Analytics calls are split across several packages and method names: log, track, trackEvent, report, send, logClick. The report-user click in ReportUserPlatform uses one of these variants. Every caller should go through a single Analytics entry point with one event-logging method, so events are sent the same way everywhere.

ReportUserPlatform.logClickReport builds a Bundle carrying author_id and sends "CLICK_REPORT" through Analytics.getInstance().trackEvent, importing Analytics from app.sdk.analytics. Other callers import Analytics from analytics, lib.sdk.analytics, app.platform.report, app.stats.logger, app.stat.logger and app.sdk.stats. They also use several different methods for the same job, with log in some places and track, report, send or logClick in others. The root problem is that there is no one facade. I'm moving every caller to app.analytics.Analytics and its logEvent, and keeping AnalyticsEvent's builder()/Builder/setName as the only builder form.

Here I only swap the import and call logEvent with the same name and Bundle. That means the new facade probably needs a logEvent(String, Bundle) overload next to the event-object and bare-name forms that other callers use. I still need to check that it exists. The event name and the author_id key stay the same, so a test should check that a click still sends "CLICK_REPORT" with author_id set to the given userId.